The auto dialer and the other calling screens do not agree on which saved preference holds the agent's mobile number. The auto dialer reads it under a demo-tutor prefix, while the international call, call classification and prospect screens each read it under a different app prefix. When the number was saved under another name, these requests probably go out with an empty or stale agent number. Every screen should read the logged-in agent's number from the same single preference so start, stop, list and IVR call requests reach the right agent.

Right now every request in AutoDialerInteractor (start, stop, the dialer list, the answered and not-answered list, and the IVR call) builds its params from PreferencesData.getAppSharedPreference under the key "DEMO_TUTOR_IAS_APP.PREFERENCE_MOBILE_NO". The start, stop and both list requests send it as agent_number; the IVR call sends it as agent_no next to user_no. The comment at the top already says the same key is read by every request here, and inside this class that holds. Across the app it does not: InternationalCallInteractor and InternationalCallAsPerTypeInteractor read "EXAMPLE_APP.PREFERENCE_MOBILE_NO", CallsClassificationAsPerTypeInteractor reads "SAMPLE_APP.PREFERENCE_MOBILE_NO", and ManageProspectsDetailsInteractor reads "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO".

The cause is the preference key, not the request logic. The number is probably written once, under a single name, when the agent signs in. So every screen that reads under any other name gets whatever the lookup returns for a missing key. ManageProspectsDetailsInteractor even notes that an unset preference goes out as-is. I am settling on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" across all of these interactors. I still need to confirm that this is the key the login flow writes, and check the files not yet updated for any remaining readers.

Pulling the key into one shared constant would be the tidier cure, since the literal is repeated in every request. For now I keep the edit to a string swap in each place, matching how the sibling interactors already pass a literal. That keeps the change easy to review across many files, and a constant can follow separately. I leave the request shapes alone: the agent_number versus agent_no naming, and the anonymous callback in the stop request that forwards isStopTimer. The "+91" prefix in the international call requests also stays as it is, with only the key inside it changing. The comment in InternationalCallInteractor that names the key needs the new name too, or it will mislead.

One edge case is an agent whose number is stored only under an older prefix, for example from an earlier build. After the switch, lookups under the unified key may come back empty until they sign in again. Whether that needs a one-time copy depends on where the number is written, so I will look there before deciding. Another concern is that ApiOtherService keeps one callback at a time. This change does not touch that, so replies route exactly as before.

A test should store a known number under the unified key. It should then check that each auto dialer request carries that value: agent_number for start, stop and both list calls, and agent_no alongside the given user_no for the IVR call. A second case with nothing stored under the old demo-tutor key should show the requests still pick up the number. The same check is worth repeating for the international, classification and prospect interactors so the key cannot drift apart again.